In the search screens, loading the next page of results makes the list jump back to the top. This happens for articles, goods and users. On the goods grid, the spacing between items also grows with every extra page. Someone scrolling through search results loses their place each time more results arrive, and the goods grid looks worse the further they go. After a load-more, each list should stay where the user was and just show the extra items at the end. The goods grid should keep the same spacing however many pages have loaded.

Each search fragment (SeekArticleFragment, SeekGoodsFragment, SeekUsersFragment) handles every non-empty response the same way. It builds a new adapter over the model's list, sets a brand-new layout manager, and calls setAdapter. A fresh LinearLayoutManager or GridLayoutManager has no saved scroll position, so the list returns to position 0 after every page. The goods fragment also calls addItemDecoration on every response. RecyclerView keeps all the decorations it is given, so the spacing builds up page after page.

The code suggests two directions. One is to stop rebuilding the adapter and call notifyItemRangeInserted on a single adapter. That would change how each fragment owns its adapter and how the model's list feeds it, and the existing comment says the list should show exactly what the model holds after each call. The smaller fix keeps rebuilding the adapter but creates the layout manager only when getLayoutManager() is null, and uses swapAdapter(newAdapter, false) instead of setAdapter. The layout manager then keeps its scroll state across the swap. For goods, the decoration moves inside the same first-time branch, so there is always exactly one. An empty response still only switches visibility, so it does not touch the layout manager.

Edge case: after an empty result the refresh layout is hidden. A later non-empty result reuses the layout manager that is already set, which should be fine. Passing false to swapAdapter leaves the existing views in place instead of removing and recycling them, which is fine because each new adapter is the same class as the one it replaces.

In SeekTest I need a helper that reads findFirstVisibleItemPosition from the layout manager, cast to LinearLayoutManager. GridLayoutManager extends it, so one helper covers the goods grid too. The existing articles load-more test should assert the first visible position is above 0 after the new page arrives. A new test seeds eleven extra products and users by copying existing records. It opens the goods tab, pulls up to load more, and waits for the count to reach 11. It then checks the first visible position is still above 0 and that getItemDecorationCount() is exactly 1. It repeats the position check for the users tab.